Reporting a post from this screen often targets the wrong post. Once more than one page is loaded, the "more" menu looks up the wrong item, and the report row always sends the first entry instead of the tapped one. Report replies can also go to a screen that is no longer in front, and a single tap on a card image opens the preview from a background thread, where an older, superseded tap can still fire. Reports should always name the post the user tapped, replies should reach the visible screen, and the image preview should open once, for the latest tap.

Right now the `tvKnowledgeMore` branch calls `showOperationDialog(clockInList, position)`. `position` is an adapter position, but `clockInList` holds only the most recent response page. After load-more, the index falls into a different, shorter list, so it picks the wrong post or runs past the end. Inside the dialog the row listener makes it worse. It calls `ApiManger.report` with `clockInList.get(position1)`, and the dialog has a single row, so `position1` is always 0. Every report therefore sends the user id, phone number, hit-card id and type of element 0, whatever item was tapped.

The fix for both is to give the dialog the adapter's full list, `this.adapter.A()`, which `position` actually indexes, and to index it with `position` instead of `position1`. I'm keeping the `position1 == 0` check because it still means "the report row was tapped". Inside the dialog, `clockInList` is probably the method's parameter, which hides the field, but I need to confirm that. If it is the field, the indexing change alone won't do it.

The static `handler` is set in `initViews` only, so when a second instance opens and the user goes back to the first one, replies still go to the newer, hidden screen. I'll also set it in `onResume`, but only when it is null or its `activityRef` doesn't point at `this`, so a normal resume doesn't throw away a working handler. The weak reference still keeps a closed activity from being held. I'll update the comment on the field to match.

The single-tap path starts a raw `Thread` that sleeps 200ms and then resets `lastClickTime`, reads `doubleClicked` and starts `PicturePreviewActivity` from that worker thread. Every tap starts its own thread, and nothing stops an older one from clearing `lastClickTime` or opening the preview after a newer tap has replaced it. I'll post a `Runnable` with the same 200ms delay to `recycler`, so the check and the navigation run on the main thread. Each runnable also keeps the `lastClickTime` value from its own tap and returns early if the field has changed since, so only the latest tap can act. A `Handler` of my own would work too, but `recycler` is already here and `postDelayed` needs nothing new. This also removes the `InterruptedException` handling. The `!doubleClicked` and `adapter != null` checks stay as they are.

Edge cases. `this.adapter.A()` assumes the adapter exists, which it should, since the click comes from it. If `position` can be stale after a refresh empties the list, the lookup could still fail, so that path needs a look. A test should open the "more" menu on an item from the second page and check that the report carries that item's ids. It should also check that tapping a non-first item reports that item and not the first. A single tap should open the preview exactly once, on the main thread, and an earlier tap that a later one has replaced should not open it. After going back from a newer instance, a report reply should reach the screen in front.